The coach selection screen crashes when a time slot has no coaches. In that case the slot's coach list comes back empty (null), and restoring saved selections or toggling a coach then throws a null pointer exception. A second bug appears when a coach is deselected: matching entries in the stored selection are not all removed, and the removal can also crash when a stored entry has no coach id. The screen should tolerate slots with no coaches and should deselect cleanly, so that users can book without the app crashing.

There are three places where the code assumes `getCoachs()` returns a list. When saved selections are re-applied, the loop over `coachBeans.get(i).getCoachs()` calls `list2.size()` right away. `refreshCoachUsability` and its sibling that skips redrawing both check only `getD()` and `getH()` before iterating `bean.getCoachs()`. A slot with no coaches therefore crashes all three paths. The simplest fix is to guard each place: put `list2!=null` into the inner loop condition, and add `bean.getCoachs()!=null` to the existing `if`. An empty slot then has nothing to process, which is the correct outcome. I could replace null with an empty list when the data is parsed, but that means touching other code, and I would still have to look at where CoachBean is filled.

The deselect handler walks `submitStadiums.get(finalI).getCoachStr()` forward and calls `list.remove(i)` inside the loop. After each removal the next element shifts down into index `i` and the loop never checks it, so two matching entries in a row leave one behind. Walking backward from `list.size() - 1` fixes this without keeping a separate index. That handler also calls `getCoachId().equals(...)` on the stored entry, which crashes if that id is null, so I check for null first.

A test should load a slot with a null coach list and check that restoring selections and toggling a coach do not throw. It should also put the same coach id into `coachStr` twice, deselect that coach, and check that both entries are gone. Entries with a null coach id should stay in the list and not cause a crash.